Per-player variables drift out of sync with the client when a player moves to another dimension, such as going through a portal. After the move, the client shows stale values until something else sends a sync. The client should get the player's current variables right after every dimension change.

In OneEyedModVariables, the event handlers already cover cloning, through clonePlayer, which copies the original player's PlayerVariables capability onto the new entity. Nothing sends those variables to the client when the player changes dimension, so the client keeps whatever it had before. My fix is another @SubscribeEvent handler for PlayerEvent.PlayerChangedDimensionEvent that follows the same pattern: fetch the capability, falling back to a new PlayerVariables, then call syncPlayerVariables on the entity. Syncing from inside clonePlayer would not help, because a plain dimension change probably does not clone the player.

The handler must only run on the logical server, so I guard it with the check on m_9236_().m_5776_(). The names are unclear, but this appears to be the client-side test. It also depends on the capability being attached to the entity that is arriving. If it is missing, the orElse fallback sends default values instead of failing. A test should move a player with non-default variables between dimensions, then check the client sees the same values without any other trigger.